The breakpoint upload endpoint decides who is uploading from the accessToken cookie, but when that is missing it takes whatever `userId` a client puts in the multipart form or the query string. Uploads should only ever be credited to the logged-in user from the token. A request without a usable token should be refused with 401, whatever `userId` it sends.

Today `currentUserId` calls `Security.getUserIdFromToken(request)` and logs at debug level if that throws. If the result is blank, it falls back to the parsed multipart field `userId` and then to `request.getParameter("userId")`. The security filter does not check a token on this path, so these fallbacks are the only other source of the user. Any client can therefore set the uploader simply by naming someone. The fix is to drop both fallbacks, so the cookie is the only source. The caller already returns SC_UNAUTHORIZED and answers with the server-error state when the result is blank, so no new rejection path is needed. Because the function no longer reads form fields, its `fields` parameter goes away and the call site is updated. The class Javadoc and the method comment should stop describing the `userId` fallback.

The edge cases stay as they are. A token that fails to parse is logged and treated as no user, and a blank value returns null, while a non-blank one is trimmed. The upload test currently posts with no user and a `userId` form field, so it has to send "u-wangwu" as the authenticated user through the post helper instead. A further test should check that a request with no token but a `userId` field gets 401.